In BaseDelegateFragment, onCreateView names its saved-state Bundle `persistentState`. That suggests the wrong Android concept and does not match the usual `savedInstanceState`. trimPending also declares a `callback` variable that it assigns inside the loop condition but never reads. Both should read cleanly, with no change in behaviour.

onCreateView receives the fragment's saved-instance Bundle but calls it `persistentState`. It passes that Bundle to queueAction and into CreateViewCallback. The name invites confusion with the separate persistent-state Bundle some activity callbacks take. So I rename it to `savedInstanceState` in the signature and at both uses. The name is local to the method, so callers and overriding subclasses are unaffected. The same kind of cleanup is happening alongside, with `fragment2` and `iInterface2`-style names being tidied elsewhere.

In trimPending, `callback` is assigned through `pendingCallbacks.getLast()` in the while condition and is never used after that. I drop the declaration and read `getLast().getState()` directly. The loop still removes from the tail while the last state is greater than or equal to `targetState`, and stops at the first one below it or when the list is empty. Behaviour is identical, so existing tests of trimming and view creation should pass unchanged. A test that a callback below the target shields earlier ones is worth having if none exists.